Picking a white balance point from a photo goes through a generic UI helper to run the colour sampler, and the result is cast to the old correction type. The sampling should run directly in the coroutine context and yield the estimate type it now produces. That keeps the cast from failing and the picked white balance from being lost.

Right now WhiteBalancePickTask hands Constants2.DEFAULT_SPEC and a BitmapColorSampler built from camera, uri, region, pointX and pointY to UiUtils.runSuspendingBlock, then casts the result to WhiteBalanceCorrection?. The sampler probably now returns a WhiteBalanceEstimate and takes one more trailing argument, so that cast would fail inside runCatching. The user would then get the failure message and not a result. I want to call withContext directly, treating DEFAULT_SPEC as a CoroutineContext and the sampler as a suspend CoroutineScope.() -> Any? block. This removes the UiUtils indirection and does not add another wrapper. I pass null for the new sixth constructor parameter, which I take to be an optional value I don't need here.

The explicit casts are unchecked, so I still need to confirm that DEFAULT_SPEC really is a context and the sampler really implements that function type. Callers that read the result must accept WhiteBalanceEstimate. The existing runCatching and logging stay as they are. A test should check that picking a point returns a non-null estimate and that a sampler failure still gets logged before the user message.